When the package picker bottom sheet opens, it sometimes never shows the user's packages. The list that the view asks for as soon as it is created can come back before the dialog has started, and that answer gets lost. The dialog should receive the list whatever the timing.

PackageSelectDialog hooks into the event bus through a SimpleLifecycleObserver. Right now it registers in the start action and unregisters in the stop action, so it only hears bus events while it is started. But onViewCreated already asks for the package list, and onViewCreated runs before onStart. If the result is posted on the bus in that gap, nobody is registered to get it, and the sheet stays empty. I want to widen the window to create through destroy. Registering from inside onViewCreated would also work, but that splits one pairing across two places. Using the lifecycle builder keeps it together, so I add a setCreateAction to the builder to match the existing setDestroyAction.

One side effect is that the dialog now also gets events while it is stopped. The handlers probably need a check that updating views is still fine in that state. A test should answer the list request right away, before the dialog reaches started, and then check that the list shows up. It should also check that the dialog unregisters after it is destroyed.